The VO classes that the entity VO plugin generates sometimes fail to compile because their imports are wrong. If one java.time type's name is a prefix of another's, the shorter one is dropped once the longer one is imported. For example, LocalDate is missing after LocalDateTime when JSR-310 types are on. Array columns such as a byte[] attachment also lead to a broken import. Generated VOs should declare every field with its correct type and compile as they are, including with useJSR310Types enabled. Otherwise users have to fix the generated sources by hand.

Today EntityVOPlugin takes each column's fully qualified Java type name and imports it unless it starts with "java.lang". For an array column like byte[], that name is probably not importable, so the VO gets an import line that cannot compile. The dedup helper isAdd is also too loose. It treats a type as already present when any existing import line merely contains its name. So "java.time.LocalDate" counts as present once "import java.time.LocalDateTime;" is in the list, and the VO refers to LocalDate with no import for it.

I don't want to add more special cases to the prefix check. FullyQualifiedJavaType already knows what needs importing through getImportList: it skips java.lang and primitives, and for an array it gives the element type. I'll loop over that list for each column. isAdd will then skip a type only when exactly "import " + javaType + ";" already exists. These are small, local changes, and both fit how the import lines are built now.

The tests need to pin down behaviour, not string fragments. The default-config test should assert that the Order VO declares "private byte[] attachment;". That assumes the example schema has such a column, which I still need to check. The test with annotations and row state turned off should set a JavaTypeResolverConfiguration with useJSR310Types=true on the context. It should then actually compile the generated OrderVO.java into a fresh temporary folder. A compile check catches both the missing java.time import and the bad array import, and any future import mistake as well. ExampleGenerator needs a compile helper for this. I have to see whether one exists or write it on top of the system Java compiler. With annotations off, the VO has no dependency on the Swagger annotation classes, so it should compile on its own.